The subject category list can end up with duplicate or stale categories for a user when the first server response is written to the local database again. The first response should fully replace what is stored for that user, and later responses should only refresh scores.

Right now the callback checks `fragment.dataLoaded`. While it is true, it calls `insertCategories` on `fragment.dbHelper`. Otherwise it calls `updateCategories`. Both calls pass the user id as a string. A plain insert on the first response probably adds rows on top of what an earlier session stored. That would leave duplicates, or keep categories the server no longer sends. I'm moving the db helper to clearer operations. The first response calls `replaceAll`, which swaps the user's stored categories for the fresh list. Later responses call `updateScores`, which should touch only the per-category score data. I'm keeping the `dataLoaded` branching and its comment as they are, since the first-versus-later split is still the right trigger.

The `categories != null` check after this block suggests `categories` can be null here. I still need to confirm that `replaceAll` and `updateScores` handle null, so that a null never wipes the user's rows. The helper class itself has to gain these two methods, and any other callers of the old names need a look. A test should pin down three things. Two first-load responses in a row leave exactly the server's categories with no duplicates. A later response changes scores but not the set of categories. A null list leaves the stored rows untouched.